The badge icons in the collection tree (lock, hidden, pending, queued and running) take their colours from a separate status-colour set, while the rest of the program's named colours live in one shared palette. This splits colour definitions across places and makes it easy for the tree badges to drift from the rest of the UI. All tree badge colours should come from the same shared palette as every other named colour, and the badges should still read clearly.

Right now `CollectionAssetNode` builds its five static badge images with FontAwesome glyphs at 16 by 16. It colours them from `StatusColor`: LOCKED for the lock, MUTED for both hidden and pending, and QUEUED and RUNNING for the two active clock states. The lock also gets a one-pixel drop shadow in a darker shade of its own colour, computed with `ColorConverter.toColor(...).darker()`. The shared `ColorPalette` now holds the program's named colours and implements `ColorSpec`, and it has a block meant for tree node badges: LOCK_COLOR, MARKER_COLOR, QUEUED_COLOR and RUNNING_COLOR. So I point each icon at its palette entry. Hidden and pending both take MARKER_COLOR, which keeps them sharing one muted colour as they did before.

I keep the drop shadow exactly as it is and only swap its source colour. That way the shadow stays tied to the lock colour and is never defined as a separate constant. Passing a `ColorPalette` where `image(...)` and `ColorConverter.toColor` used to take `StatusColor` only works if both accept a `ColorSpec`. That probably needs a look in those signatures. Once nothing else references `StatusColor`, I can drop it, and I need to check other users before doing so. A small test should check that each badge constant is non-null and built from the expected palette colour. It should also check that the lock's shadow colour is the darker variant of LOCK_COLOR.